The app crashes on launch in MainActivity when the update-check response comes back with no needs-update value, or with no detail at all. A missing field should simply mean "no update, not forced", so the main screen can open normally.

In the update-checking block of MainActivity, the parser copies getNeedsUpdate() into needUpdate and calls equals("2") on that same value to set the forced flag. The UpdateChecker then calls equals("0") on needUpdate. If the backend leaves the field out, the first call throws a NullPointerException. If getDetail() is null, the parse probably skips that branch, so needUpdate is never assigned, and the checker fails on its own dereference.

I'm flipping the forced comparison to "2".equals(...), so a null value just gives false, meaning not forced. In check(), I return false when needUpdate is null, which means no update. Treating null as "update available" would push users toward a URL that may also be null. SettingActivity has the identical code and needs the same treatment. A test should feed a response without the field, and one without detail, and confirm that the screen opens with no update dialog.